Several tests simulate a server that does not answer by repointing http.proxyPort at a closed port and then restoring it. Each test repeats these lines in its own slightly different way, and one simply uses port 1. The tests should all share one consistent way to run steps against an unanswering server.

Today the noAnswer test in CourtAddressTest opens a ServerSocket on port 0 and sets http.proxyPort to its local port. It then closes the socket, runs its steps in a try block and restores the old port in finally. The same pattern shows up in ArticleListsTest, StartTest, CaseTest and AccountTest. Some of them close the socket by hand and some use try-with-resources. SettingTest instead hard-codes port "1", which it only assumes nothing listens on. I want one helper in TestSupport that takes a block of steps and runs them with the port swapped and restored afterwards. The steps throw checked exceptions, so I need a small functional interface whose run declares throws Exception; Runnable would not do.

Restoring in finally has to stay, so that an assertion failure does not leave later tests pointed at a dead port. Each caller's body moves into a lambda unchanged. SettingTest's method now needs throws Exception. The unused ServerSocket imports in the test classes go away. The existing assertions, such as the toast texts and the View.GONE check, already pin the behaviour.